The voice materials fragment no longer fits the reworked `BaseLoadView`. That base class now takes the root view, data, view interface and presenter as type parameters and exposes readable hooks. This fragment still overrides methods with unclear one- or two-letter names (`a`, `b`, `j`, `p`), calls `q()` and `r()` for the context and activity, and uses an odd `@aa` annotation. As a result it does not build cleanly against the base class and is hard to follow. It should use the standard fragment lifecycle and load/data hooks with proper types, and the play-state handling should read clearly, with its behaviour unchanged.

Right now `MaterialVoiceFragment` extends `BaseLoadView<MaterialVoicePresenter, Material>`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` for inflation and `a(View, Bundle)` for setup. It also overrides `p()`, which returns an untyped `h` from the mosby package, `b(boolean)` for loading, `a(Material)` for results, and `j()` for teardown. It gets a context through `q()` and an activity through `r()`. What these names mean is only clear from where they are called. The `@aa` annotation on the nullable parameters is just as unclear.

The base class now has four type parameters: view, data, view interface and presenter. Its hooks use the usual names, so the fragment has to follow. I'll declare it as `BaseLoadView<View, Material, MaterialVoiceView, MaterialVoicePresenter>`. Then `createPresenter()` can return `MaterialVoicePresenter` directly, and `setData(Material)` becomes the typed override in place of `a(Material)`. Once the hooks are typed, the `@Override` annotations catch any signature that drifts. Keeping the short names and casting, as `RespEditCardFragment` does today with `((CardDeletePresenter) b)`, would hide exactly the mismatches I want the compiler to report.

The mapping is simple:
- inflation becomes `onCreateView`
- setup becomes `onViewCreated`, still calling super first
- teardown becomes `onDestroyView`, still calling super before `ButterKnife.unbind`
- `q()` becomes `getContext()` for the adapters and presenter dialogs
- `r()` becomes `getActivity()` for the layout managers
- `b` becomes `loadData` and `a(Material)` becomes `setData`

The nullable annotation becomes `android.support.annotation.Nullable`, and the mosby `h` import goes away because nothing uses it. The first load in `onViewCreated` must still pass false, and the refresh click must still pass true. `loadData` keeps sending the `mtype` "voice" parameter to `presenter.loadData`.

The `VoiceItem` fields also get clearer names. The flag the fragment toggles tracks whether a clip is playing, not a selection. The comments already say so: clicking a playing clip stops it, and clicking another one clears the old flag. So `selected` becomes `playing`, and the wrapped `data` becomes `material`. I still need to check that `VoiceItem` and `MaterialVoiceTableAdapter` use those same field names, or this fragment won't compile.

The logic in `togglePlay` must stay the same for both lists. An item is matched by `mid`. If it is playing, `stopPlayback` is called and the flag is cleared. Otherwise `playVoice` is called with its material and the flag is set. Every other item has its flag cleared. `clearSelection` still only resets the flags and does not stop playback, which its comment states. `setData` still reuses the same `tempItems` and `savedItems` instances so the adapters see flag changes.

Beyond this file, the sibling fragments move to the same typed base class: the app-message, edit-card and statistics fragments. `MaterialVoiceView` probably needs to extend whatever view interface the new bound requires, and that still needs a look. A build is the first check. After that, a test should confirm three things:
- Creating the view triggers `presenter.loadData(false, …)` with `mtype` "voice", and the refresh click passes true.
- Toggling the same item twice calls `playVoice` and then `stopPlayback`.
- Toggling a second item clears the first one's flag, and `clearSelection` resets all flags without calling `stopPlayback`.